Call sites in the renle-rel callback still go through Utils.helper and UserSession.instance getters. The other screens are moving to reading Utils and UserSession members directly. This callback should follow the same style, so its access stays consistent and keeps compiling once the old indirection goes.

Right now the callback does two things through the old indirection. When fetchRenleRel returns a 204 and MyHomeViewModel's showContent is true, it shows the "no_content_found_dialog" via Utils.helper.showDialog. It also builds RenleRelRequest with UserSession.instance.getPrimaryGoalCode(), getExamCode() and getUserId(). Other screens, such as the achieve fragment and the learn fragment, are switching to UserSession.userId, examCode and primaryGoalCode as properties, and to Utils.trackScreenView and similar calls directly on Utils. This file probably stops compiling once helper and instance go away. So I point these call sites at Utils.showDialog and at the UserSession properties.

The behaviour should stay the same. The 204 check, the dialog tag and the other request fields (platform "android", page, pageSize) do not change. I still need to confirm that the properties return the same values the getters did, mainly the empty-string defaults for a signed-out user. A test should show the dialog appearing on 204 with showContent set, and the request carrying the session's goal code, exam code and user id.